The search screen, like several other screens in the app, makes its null checks and equality comparison through an unclear helper class, g_2, whose single-letter methods (a, c, d) say nothing about what they check. Readers cannot tell a parameter check from an expression check or an equality test without looking elsewhere. The goal is for these calls to use the standard Kotlin runtime intrinsics under their real names, with the same checks and messages and no change in behaviour.

In SearchActivity the helper g_2 does three jobs. g_2.d(inputView, "inputView") checks the cached EditText before it gets the keywords hint. g_2.c guards the trimmed query in the editor-action listener and the searchFragment before t_2.J0 places it in the container. g_2.a compares the result of t_2.c0 with searchFragment, so the fragment is placed again only when the two differ. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual. I mean to switch to those names and import Intrinsics in place of t.o.c.g_2. I won't replace them with Objects.equals or plain null checks. Keeping the Kotlin intrinsics leaves the exception types and message strings as they are, and it matches how the rest of the Kotlin-interop code reads.

The equality test has to stay null-tolerant. The first search runs while searchFragment may differ from c0's result, and areEqual treats null on either side correctly. The same swap applies in ProductCollectionsActivity, ButtonClickListener and ProductDetailObserver, where g_2.e maps to checkNotNullParameter. Other files that still import g_2 probably need the same treatment, and I'll search for them. Once nothing references g_2 it could go, but only after that search. A test should pin down that a repeat search doesn't re-add the fragment, and that an empty query still falls back to the keywords.